The chapter list loads row images and its fallback launcher icon through opaque calls such as `d_2.a().a(...)` and `android.support.v4.a.a.b_2.a(...)`. Nobody can tell what these calls do or match them to library documentation. The image loading should read in terms of the actual image-loading library and support-library API, with unchanged behaviour: a remote image when a URL exists, otherwise the launcher icon with the image area hidden.

Today ChapterListActivity checks that item.imageUrl is non-null, non-empty and not "null" in any letter case. If so, it shows imageLayout and hands the URL, the ImageView and the shared imageOptions to `d_2.a().a(...)`. If not, it sets the launcher mipmap through `android.support.v4.a.a.b_2.a(resources, R.mipmap.ic_launcher, 640, theme)` and hides imageLayout. The names are unclear. The application class is moving its loader setup to Universal Image Loader's ImageLoaderConfiguration, and AdsBaseActivity's imageOptions is becoming a DisplayImageOptions. So the matching calls here are ImageLoader.getInstance().displayImage(url, imageView, imageOptions) and ResourcesCompat.getDrawableForDensity with the same 640 density and theme.

I keep the argument order and the branch condition exactly as they are, so only names change and no behaviour does. The old `com.b.a.b.d_2` import must go and be replaced by the ImageLoader and ResourcesCompat imports. Otherwise the file still references types that other files no longer provide. The rest of the project probably needs a look for leftover `com.b` references. A test should confirm two things. A row with a real URL shows imageLayout and requests the image with imageOptions. A null, empty or "null" URL hides imageLayout and still sets the launcher drawable.